The calendar listeners on the attendance detail screen use local names that say nothing about their meaning: the selected-day string is just `s`, and the month-change lambda takes `year12` and `month12`. Readers have to work out what each value holds before they can follow the date handling that feeds `mOutVehicleDate` and the attendance query. The names should describe the values: the date the user picked, and the year and month the calendar now shows. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the day-select path, the code builds a `Calendar` from the `MyCalendar` fields. It subtracts one from the month because the two count months differently. It then formats the result as "yyyy-MM-dd" into `s`, stores that in `mOutVehicleDate` and passes it to `queryAttendanceDetail` with `mVehicleId`. The month-change listener receives `year12` and `month12`. It defaults `tempDay` to `endDay`, and switches to the month's last day when `year12 < endYear || month12 < endMonth`. It builds a zero-padded date string, scrolls the calendar, stores the date and queries. Nothing here is broken. The names are the only problem, and `year12`/`month12` in particular read like leftovers.

I'll rename `s` to `selectedDate` and the lambda parameters to `shownYear` and `shownMonth`. The new names say whether a value is a day the user picked or the month on screen, which is the distinction that matters between the two listeners. The view model's `queryAttendanceDetail` parameters are named `userId` and `startTime` even though callers pass a date and a vehicle id. I'm renaming those to `outVehicleDate` and `vehicleId` so the call sites and the signature agree. I'm leaving the comparison logic, the padding expression and the scroll call as they are. The branch condition probably deserves its own review, but changing it here would mix a behaviour change into a pure rename.

This is a rename only, so the check is that nothing changes. Selecting a day should still send a "yyyy-MM-dd" string and store it in `mOutVehicleDate`. A month change should still produce a zero-padded date, such as "-03-05" for March 5th, scroll to it and issue the same query.